Presentation models in the app create their actions through a project-local PresentationActions helper rather than through the rxpm library's own action API. The wanted outcome is that OnlineBannerScreenPresenter builds its close action with the library's standard action call. Behaviour stays the same: one instance, created once.

In OnlineBannerScreenPresenter the constructor stores the remote-configuration and restart use cases. It then builds closeAction once through PresentationActions.createAction(this, new PresenterActionLambda(this, analyticsTracker, banner, 2)), and getCloseAction returns that same instance. The other presentation models are being moved to me.soldavio.rxpm's ActionKt.action and StateKt.state, so this presenter would otherwise be the odd one out still calling the local helper. I swap the call for ActionKt.action with the same owner and the same lambda, and import ActionKt. I do not touch PresentationActions itself, because other files may still call it.

The order matters: the action has to be built after the use cases are assigned, since the lambda probably reads them. Keeping the call in the same place in the constructor keeps that order. A test should check that getCloseAction returns one stable instance. It should also check that sending a value through it still reaches PresenterActionLambda's handling for the banner.